Bold text at the start of a task's body, like "*Call* first", is mistaken for a heading. The task editor and the archive action then cut the subtree short, so part of the body is left behind or overwritten. Saving from the editor should leave an unedited file byte-for-byte identical, including its final newline. Archiving should refuse, and change neither file, when the file has shifted under an open editor so that the remembered line now holds a different heading. Silently archiving the wrong task, or losing body text, is data loss in the user's notes.

Both saveOutcome variants and the archive path find the end of a subtree the same way. Any line starting with "*" whose run of stars is no deeper than the heading level ends it. In org, a heading needs a space after its stars, and "*Call* first" is ordinary bold body text. So I'm tightening the rule: a line ends the subtree only when the character right after the stars is a space. I'm doing this with getOrNull on the star count rather than a regex, because it sits naturally beside the existing takeWhile count. I'm making the same fix in TaskArchive.archiveSubtree, which probably uses the same kind of scan and needs a look. In the unit test for archiveSubtree, I'm extending the pure case to "* A\n** y\n*b* z\n* B". The bold line must travel with A into the archive and leave "* B" behind.

The editor-to-disk round trip also needs pinning. The content is split with lines() and joined back. A trailing newline is an easy thing to lose there, so I want a test where a file ending in "\n" is opened, saved untouched, and compared exactly. If the merge code drops the final empty element, that test will show it, and the merge should then keep it.

For archiving, the worry is the moved heading. The editor remembers a line number. If another app inserts a line above it, say a "#+TITLE" line, that number now points at "* TODO First" instead of "* TODO Last". The save path already refuses unless the line matches the loaded heading exactly. The archive path only hands a line number to archiveSubtree, so it probably archives whatever heading sits there now. It should compare against the loaded heading text and report a conflict before opening either output, as the null-result path in archiveOutcome already does. The test rewrites the file while the editor is open and confirms Archive. It then waits for the "OK" of the resulting dialog and asserts that both files are unchanged, the archive still empty.

While I'm in these paths, I'm closing every reader with use, since several bufferedReader().readText() calls leak the stream. I'm also catching write failures as well as open failures, so they come back as "io_error" or false instead of crashing. In archiveOk the main file is currently truncated and rewritten before the archive is even opened. I'm reversing that: write the archive first, then the main file. A failure halfway then leaves the subtree in both files rather than in neither, which is recoverable.

On the test side, I'm also putting the bold case into the existing archive test's a.org by inserting the bold line before "* DONE". Its later assertions then show the bold line moving with the task. In the agenda deep-link test I'm keeping the launch controller in its own variable and reading the activity from it, a small restructuring that leaves the assertions as they are. The new test needs an archive.org and the archive URI preference set, just like the existing archive test.